The connection-by-id query looks up every column position through `k0_2.E`, imported from `androidx.datastore.preferences.protobuf`. That is an opaque helper from an unrelated library package. It is unclear what it does, and it ties the Room read path to an internal of the datastore library. The lookup should go through Room's own public utility for resolving a column index by name, so a missing column fails clearly. The behaviour of the query should stay the same. This matters so the code builds against the normal public APIs and can be read and maintained.

Right now `ConnectionByIdQuery` binds the connection id to parameter 1 as a Long. It then resolves fifteen column indexes, from `id` through `askPassword`, by calling `k0_2.E(statement, name)` for each one, and it reads only the first row if `statement.step()` succeeds. The name `k0_2.E` says nothing, and it comes from the datastore protobuf package, which has no reason to be involved in a Room query. From how it is used it probably returns the index of a named column and fails when the column is absent. That is what `androidx.room.util.getColumnIndexOrThrow` does with a `SQLiteStatement`, so I will swap the import and call it at all fifteen sites.

I am choosing Room's public helper over writing a local lookup that loops over the statement's column names. The helper is the one Room's own generated queries use, and it throws with the column name when a column is missing. A hand-written loop would duplicate that and could drift from it. The other files in this set make the same kind of move: the database callback now uses `RoomOpenDelegate` and `connection.execSQL`, and the bootstrap file imports the same Room helper. So this fits the rest of the set.

The column names have to match the `tbl_connection` DDL exactly, and in the new `ConnectionEntity` the fields follow that column order. I will check that each string matches its column, including case, for example `privateKey` and `startDirectory`. The binding, the single-row read and the decoding of integers into booleans stay the same. `getColumnIndexOrThrow` may treat backtick-quoted names slightly differently from the old helper. That does not matter here, because the plain names are used. I still need to check the other places that import `k0_2` and move them over as well, so the datastore internal is not left partly in use.

A test should insert a connection with known values, including true and false flags and a `Provider` type. It should query that connection by id and assert that every field comes back unchanged. A second case should confirm that an unknown id goes down the path where `step()` returns false. If the schema can be altered in a test database, a missing column should make the query throw rather than read the wrong column.